MainActivity leans on several opaque or stale names. It uses single-letter data-binding calls such as DataBindingUtil.a, DataBindingUtil.b and the binding's e(), and it imports helpers from packages that have since moved, such as links.FragmentUtils and app.dispatch2.ActionDispatcher. This makes the setup in onCreate hard to read, and the imports may no longer resolve against where those classes now live. The activity should refer to the data-binding API and the relocated helpers by their real, descriptive names, while behaving exactly as it does today.

Today onCreate fetches the default binding component through DataBindingUtil.a and inflates the main layout with DataBindingUtil.b, passing null, the content view, 0 and R.layout.activity_fespli_main. It casts the result to MainNavigationBinding, sets colors, and calls e() on the binding. The binding classes elsewhere are moving the same way. Constructor parameters typed as androidx.databinding.e_2 become DataBindingComponent, ViewDataBinding.i becomes mapBindings, n() becomes requestRebind(), c(1) becomes notifyPropertyChanged(1), and the field e used for context becomes mRoot. So the terse names in this activity would fall out of step with those classes.

I'll switch the calls to getDefaultComponent, bindToAddedViews and executePendingBindings. Those are the names that match what each call does. I'm keeping the arguments to bindToAddedViews exactly as they are now. Separately, FragmentUtils now comes from app.util, ActionDispatcher from dispatch, EnumOrdinals from common and StringBuilders from unnamed. I don't want to add aliases or wrappers around the old names. Each class should be reached by its real name in one place. Anything left on the old single-letter API would probably fail to compile, and that is the point.

Other callers of the old names still need a look. Any remaining use of DataBindingUtil.a or .b, or of e() on a binding, would break. So would imports from links, app.dispatch2, or the old shared locations of EnumOrdinals and StringBuilders. One more thing I'm not sure of: bindingComponent in onCreate is assigned but its later use is unclear, so I'll leave it alone. A test should check two things. Launching MainActivity inflates activity_fespli_main into a MainNavigationBinding. And after executePendingBindings the colors are applied even when colors is null.